Searching stores in a mall breaks when the search text contains spaces, an ampersand, non-Latin letters or other special characters. The text goes into the request address as typed, so the server receives a truncated or garbled search term, or an extra parameter. Searches should reach the server exactly as the user typed them. Empty or missing search text should still send no search term. Paging also misbehaves: when a response reports a current page past the last one, such as an empty result, the list keeps asking for more. "More pages" should mean only that the current page is before the last one.

Today `getStores` builds its whole URL by string concatenation. When the query is non-null and non-empty it appends "&searchTerms=" plus the raw query, next to `categoryId`, `offset` and `limit`. Nothing escapes the query. A space, "&", "=", "#" or non-ASCII text either corrupts the address or splits into extra parameters. The three response parsers set `hasMoreCountObjects = totalPages != pageNumber`. That returns true whenever the two differ, including when `currentPage` is greater than `totalpages`. An empty result, which probably comes back with a total of 0 and a current page of 1, would then look like it has more pages, and the caller would keep loading.

I keep the fixed numeric parts in the URL string and move only the search term into a loopj `RequestParams`, passed through a `NetworkManager.get` overload that takes params. That way the HTTP library handles encoding, and I don't hand-roll `URLEncoder` calls inside the string. Only this file is changing, so I need to confirm that the overload already exists, that it tolerates a null params object when there is no query, and that it appends the params with "&" onto a URL that already has a "?". If it doesn't, I'd get a double "?" or lose the other parameters. For paging I replace the inequality with `pageNumber < totalPages` in all three parsers. The Javadoc example still holds: 3 and 2 give true, and 3 and 3 give false. I also reword the comment to say "before the last one".

Tests should cover queries with spaces, "&" and Hebrew text, and check that the server-side `searchTerms` value equals the input exactly. A null or empty query should send no `searchTerms`, and `categoryId`, `offset` and `limit` should still be present. For the flag: totalpages 3 with currentPage 2 gives true, 3 and 3 gives false, and 0 with 1 gives false.